The unsettled live-casino bets tab does not build or behave like the other report screens. Its fourteen report lists are set up through helpers with unclear names, each layout manager is built from a bare integer instead of a context, and the search-event wiring uses an event bus whose calls are unclear. The bets request also does not match the current-bets call that should load this tab. Each list should scroll vertically with the standard divider, the tab should load the current unsettled bets, and it should register for and release search events correctly.

Right now initViews repeats one block fourteen times, once each for rvOne through rvFourteen. Each block makes a bare requireActivity() call and drops the result, builds a LinearLayoutManager from the integer 1, fetches the divider through a0.a_2.c_2.b, wraps it in a j_2 configured with g(divider), and attaches it with binding.rvX.g(...). These names are unclear and don't match the RecyclerView API the rest of the project is moving to. LinearLayoutManager has no constructor that takes only an int, so the layout manager lines can't compile as written. The event bus code has the same problem: hf.EventBus with b(), f(), k() and m(), and an @hf.Subscribe annotation.

The fix is to write every block in plain AndroidX terms. Each list gets new LinearLayoutManager(requireActivity()), which gives a vertical list. The divider comes from ContextCompat.getDrawable(requireActivity(), R.drawable.recycler_divider). It goes into a new DividerItemDecoration(requireActivity(), DividerItemDecoration.VERTICAL) through setDrawable, and the list takes it through addItemDecoration. With the context passed straight to the constructor, the stray requireActivity() calls have no purpose, so I'll delete them.

I considered folding the fourteen copies into a loop or helper. I'm keeping the separate blocks because the comment already in the code explains why each list needs its own manager and decoration. A layout manager can't be shared between RecyclerViews, and the blocks make that visible. The sibling SettledLiveCasinoFragment is getting the same translation, so keeping the two shapes parallel keeps the review simple. The leftover Object lock local becomes ContextCompat.class. It's unused, but dropping it is outside the scope of this fix.

For events I'll switch to org.greenrobot.eventbus.EventBus and Subscribe, and use EventBus.getDefault() with isRegistered, register and unregister. onStart only registers if not already registered, and onDestroy only unregisters if registered, so start and stop cycles can't double-register. The annotation must be greenrobot's @Subscribe on searchSettledReport. Registering a class with no recognised subscriber method throws, and this empty handler is the only subscriber here. Its body stays empty, since the search field is cleared and hidden for this tab.

The request needs to call getTpCurrentBets instead of getUnsettledTpBets. The rest of that chain stays the same: it subscribes on Schedulers.io(), delivers on AndroidSchedulers.mainThread(), and passes results through UnsettledBetForwarder into the presenter's disposables. The new call has to exist on the service behind ApiClient with the same params map and result type, and I'll check that. There are edge cases to watch. ContextCompat.getDrawable throws if the resource is missing, so recycler_divider has to exist. requireActivity() throws if the fragment isn't attached, but initViews runs during view creation, when it is. The binding class needs to expose all fourteen rv fields, and FragmentUnsettledLiveCasinoTestBinding does.

A test should inflate the fragment in a host activity and check two things for each of the fourteen lists: the layout manager is a vertical LinearLayoutManager, and exactly one item decoration is attached. It should also confirm the fragment is registered on the default EventBus after onStart, stays registered once after a second onStart, and is unregistered after onDestroy. Finally, with a stubbed API, it should confirm the tab requests the current-bets call and that the reply reaches the presenter on the main thread.